When a job context is built for an ASAP booking that has arrival details, the pickup stop's arrival details are cleared on the Stop object the booking itself holds. The source booking, and anything else sharing that stop, silently loses its arrival details. The job context should drop arrival details only in its own view of the pickup stop and leave the caller's data untouched.

In the asap branch of the JobContext constructor, when isArrivalDetailsExist() is true, the code takes stops.get(0) and sets arrivalDetails to null on it. The list may be a fresh copy, but its elements are probably the same Stop instances the booking owns, so the write reaches back into the caller's entity. Copying the list alone would not help, because the problem is element identity. What fixes it is a private copy of that one Stop, put back into position 0 of our list with stops.set(0, …). That assumes the list is mutable, and I still need to check how stops is built in the constructor.

Stop looks like an ORM entity with no copy constructor or clone. Writing a field-by-field copy would break each time someone adds a field, so I'll deep-copy it through Java serialization. That needs Stop and everything it references to be Serializable, which I should confirm. JobContext being Serializable suggests it probably already holds. I'll wrap IOException and ClassNotFoundException in an IllegalStateException, since failing here would be a programming error. Only the pickup stop is copied, and only when arrival details are present. A test should build an asap booking with arrival details and assert that the original booking's first stop still has them while the JobContext's first stop has none.